Saving a sales order whose line names goods not yet in the catalogue creates the goods record with a blank code, even though a code is known. The created goods should keep that code, so it shows on the order detail and the goods can later be found by code.

When `SalesService` meets a detail line whose goods do not exist yet, it builds an INSERT by string concatenation. Three columns after `ch_id`, one of the columns is always written as an empty literal. `chbm` is in scope there and is probably the code that belongs in that slot. So every auto-created goods row gets a blank code, while the price and the detail fields from `detailRows` are filled. The fix is to write `chbm` into that column instead of ''. I will keep the existing concatenation style for this statement rather than restructuring it, so the change stays narrow. I still need to check where `chbm` is computed and whether it can be empty for some lines.

The test that re-saves order `id` currently sends the same goods name as the first save. That probably only reuses the existing goods and never exercises the creation path on edit. I'll change it to send a new name, `"新" + goods`, so the edit creates a fresh goods row. I'll expect `"N" + code` from `assertCodes` on the detail, with a note that the goods the first save created keep their code. The test should also still confirm that the date updates, the `sum_count` stays at 2, and the `sz_lsz` rows for the order are cleared.